Loading more books in a category page misbehaves. The page requested on load-more depends on a race, so it may fetch the same page twice or skip one. A failed load-more still moves the page counter forward, so the next attempt skips the page that did not load. The first successful load can leave the list blank when no adapter existed yet. Requests are also cancelled as soon as the page pauses, so a reply still in flight is dropped when the user briefly leaves and returns. Paging should be reliable and such replies should still arrive.

Right now the load-more runnable in CategoryBookActivity sends message 5 to the handler and only then does page++. The handler reads page when it handles the message, so the request goes out with either the old or the new page, depending on which thread wins. I'll increment first and send the message second. That puts the increment before the read. A successful load-more already replaces page with the number the server reports, so success needs no extra handling. Failure does. Both the non-success branch and onError leave the bumped value in place, so when upOrDown is 5 I'll decrement page in both places, and the retry asks for the same page again. A pull-down refresh (other upOrDown values) must not touch page. The same rollback pattern is going into TextBookFragment and BookOtherFragment.

In the success path, when categroybookadapter is null a new CategoryBookAdapter is built, but it is never attached to mListView, so notifyDataSetChanged has nothing to update. I'll call setAdapter right where the adapter is created. Probably some other path attaches it in the usual case, but this guarantees the first creation shows up.

Cancelling every tag ("categorybook", "type", "major" and the rest) in onPause means Volley drops callbacks for anything in flight while paused. The progress indicator and spring view then stay stuck until the next request. Moving the cancellation to onDestroy, as the other screens are doing, keeps those replies alive while still stopping callbacks into a dead activity. The Javadoc and comment need to say destroy instead of pause. A test should check that load-more requests sequential pages, that after a failed or errored load-more the next request uses the same page, that the first load fills the list, and that a reply arriving after onPause and before resume is still handled.